New tasks created from the list or project screens always start with no due date, even when the user has set a default due date (and a default due time) in settings. People who rely on that setting have to add the date by hand to each new task. A fresh unsaved task should come out already due on the configured default date, and at the default time when one is set.

Today createNewTask builds a temporary Task, picks its list from the settings and arguments, and attaches it to a parent when the parent is a project or checklist (getTaskType() != 0). Then it clears the initializing flag. It never looks at the default-due settings, so every new task starts undated. TaskUtils.getDefaultDueDate already works out the configured default date, so I'll call it with true rather than recompute the date here, and only set the due date when TimeUtils.isUnset says a date came back. I'm leaving the "true" argument's exact meaning for a check in TaskUtils.

The due time only makes sense on top of a date. So I nest it inside that branch and set it only when isUseDefaultDueTime is on and getDefaultDueTime is nonzero, converted with millisToTimeInt. All of this goes before setInitializing(false), in case setters behave differently while the task is still initializing. That is probably worth confirming.

The Javadoc and the TaskUtils import need updating too. Tests should pin down four cases:
- no default due date leaves the task undated with no time;
- a default date with the time setting off gives a date but no time;
- a default date with the time setting on but zero gives no time;
- a date plus a nonzero time gives both.